Tidy up purchaseProductInternal in the Google Play billing wrapper. It builds a local variable just to hold an empty developer payload, with a separate comment explaining it. The method should say the same thing more directly and keep the purchase behaviour exactly as it is.

Right now purchaseProductInternal declares a local `payload` set to an empty string, comments that no developer payload is used, and passes that local as the last argument to mHelper.launchPurchaseFlow. It also passes KWGameBox.instance, the product id, request code 1001 and mPurchaseFinishedListener. The local adds nothing; it only restates the comment. I'll pass "" inline and fold the "No developer payload is used" note into the existing comment about request code 1001 and handleActivityResult. That keeps the explanation next to the call without a throwaway variable.

I won't introduce a named constant for the empty payload. Only this one call uses it, and the comment already covers intent. Behaviour doesn't change: the arguments, the request code and the listener are all the same. Nothing else needs updating. A test would only need to confirm that launchPurchaseFlow still receives request code 1001 and an empty payload.